Panels set their label and message fonts through several differently named PortalLookAndFeel accessors: getFont, b, getPlainFont, getMessageFont and defaultFont. Because of this, text styling across panels can drift apart and it is unclear which font to use. Every panel should draw from one default font, so the UI looks consistent and there is a single place to change it.

In the XPIC panel, both the ODU warning MessagePanel and the XPIC warning label take their font from PortalLookAndFeel.getFont(). Other panels reach for b(), getPlainFont(), getMessageFont() or defaultFont() to style the same kind of label text. I can't tell from the call sites alone whether these return the same font. Even if they do, the mix of names invites divergence. I'm settling on a single accessor, getDefaultFont(), and routing every call site through it. I don't want to pick one of the existing names, because b() and getFont() say nothing about what they return.

Here the change is just those two setFont calls. The visibility, opacity and naming of the warnings stay as they are. The other panels move their calls the same way. The panel-style helper in SoftwareVersionPanel also becomes applyPaddingBorder. After that, the old accessors probably need a look to see whether they can be removed or should delegate. A test should check that the XpicWarningLabel and OduWarningLabel components end up with the same font the look and feel reports as default.